The parameter names on two FactuurDao lookups, isOrderregelGefactureerd and haalInRekeningGebrachteVerzendkostenOp, should use the domain terms orderregelnummer and ordernummer instead of generic id names. This brings them in line with the naming being tidied across the other DAO interfaces, so readers and IDE hints see consistent names.

Today isOrderregelGefactureerd takes a Long named orderregelId and haalInRekeningGebrachteVerzendkostenOp takes a Long named orderId. Other DAO interfaces are getting parameter-name cleanups at the same time, and SaldoverzekeringsovereenkomstDAO, for example, already addresses orders by ordernummer. I want these two FactuurDao signatures to read orderregelnummer and ordernummer. Renaming a parameter in a Java interface changes neither the type nor the signature, so callers and implementations still compile, and implementing classes may keep their own names.

The Javadoc is the part that needs care. It still says "the same orderregel id as haalFactuurOpViaOrderregelId" and "Keyed by order id", which probably reads oddly beside the new names. I should check whether those sentences need rewording so they don't seem to describe a different key. No behaviour changes, so a successful compile is the real check. Existing tests for these lookups should pass unchanged.